When a screen in our Robolectric-driven start-up checks shows a WebView, the collected visible text has nothing from it. Robolectric's WebView renders nothing, so the page content is invisible to anyone reading the dump. The text should say what the WebView was asked to show, either its page text or its URL.

Right now visibleText walks the view tree, skips views that aren't shown when shownOnly is set, appends trimmed non-blank TextView text, and recurses into ViewGroups. A WebView contributes nothing, because under Robolectric it never draws or exposes any text. The Robolectric shadow does remember its inputs, though. I can call shadowOf on the WebView and read lastLoadDataWithBaseURL, which holds the HTML, or fall back to lastLoadedUrl. That describes the page without a real rendering engine.

Raw HTML would be noisy, so first I strip style and script blocks, including their bodies, with a dot-all regex that matches the same tag at both ends. Then Html.fromHtml in compact mode turns the rest into text, and I collapse runs of whitespace. I prefix the result with "web page: " so it can't be mistaken for a TextView, and cap it at 500 characters so a long document doesn't swamp the dump. If neither data nor URL is set, nothing is appended. WebView is a ViewGroup, so the normal recursion still runs after this. The change needs imports for Html and WebView. A test should load a small HTML string with a style block and check that the dump shows only the readable text, then load a URL and check that the URL appears.